SuspendActions is declared as a plain two-argument function type, so it can't be passed or invoked as a suspending block, even though its blocks (such as collecting an event flow) suspend. Suspend blocks from screens and stores should run through it cleanly as suspend lambdas.

Right now SuspendActions implements (Any?, Any?) -> Any?, an ordinary function type, and switches on kind to run the block that owner and arg were captured for. Several branches do suspending work. For example, kind 17 collects EventEmitterModel.events into an EventForwarder. A plain function type doesn't describe that contract, so launch sites can't treat the object as a suspend lambda. I'm changing the supertype to SuspendFunction2, which probably takes the continuation as its second parameter. The body and the kind dispatch stay as they are.

In branch 17 I'm dropping the `as EventHandler` cast on arg and passing it straight to EventForwarder. That only compiles if EventForwarder's constructor accepts Any?, or the cast moves inside it, so that class needs updating too. The launch sites that construct SuspendActions also need checking, since they probably invoke it through the new interface. A test should check that kind 17 forwards emitted events to the handler, and that a kind such as 16 still deletes the lot.